The next-field display composable takes its text as a mutable reference holder and reads it during composition. Because that holder is not observable state, assigning a new value does not update the field. The field should show the current text whenever the caller's value changes.

NextFieldComposable currently receives a Ref.ObjectRef<String> and passes text.element into a read-only OutlinedTextField whose onValueChange does nothing. Compose never learns about writes to that element, so the field keeps showing stale text until some unrelated recomposition happens. The doc comment above the function already calls this out. I could wrap the value in a MutableState inside the ref, but that keeps an odd mutable-holder contract for a field that never edits its own text. The simpler fix is to take a plain String parameter. Then callers hold the value in their own snapshot state and pass it down, and Compose recomposes the field whenever that state changes.

Once the signature changes, the warning comment no longer applies, so I am dropping it. Every call site that builds or mutates an ObjectRef needs a look and has to switch to passing the current String from state. The Ref import may become unused. A test should update the caller's state and assert that the field shows the new text right away.